Playing another user's voice clip on their profile fails or fetches the wrong file. The download address names the logged-in user instead of the clip's owner, so only one's own clips resolve. Voice clips should download from the owner's storage, whoever is viewing.

Right now VoicePaths.getDownloadUrl builds the pvoice_d download address from the local user's uid, read from getLocalUserInfo(). The comment on it says so plainly. The server probably locates the file under the uid given in the URL, so when I open someone else's profile and play one of their voice clips, the request asks for that file name under my own uid. It only works when the viewer is also the owner. The fix is to let callers pass the owner's uid in as a new parameter and put that in the URL. The null check on the local user can stay as it is, so that with nobody logged in the method still returns null.

Changing the signature means every caller of getDownloadUrl has to be updated. Probably these are the profile voice list and the player, which should pass the viewed profile's uid. I will need to check each one. Like the method itself, the new parameter gets no validation, and the Javadoc already warns about that. The other download helpers for images, album photos and short-video thumbnails still build their URLs from the local uid. Their semantics differ, so I am leaving them alone here. A test should check that the URL contains the owner's uid even when it differs from the local user's, and that the method returns null when no local user is set.